The live room's anchor and co-host (link-mic) flows work only in part and no job test covers them. An anchor needs a control centre to turn interaction on and off, start and stop a recording, set a network scene source, and mute or kick online viewers. Ending the live should open a page with the session's likes and history viewer count. Viewers need to apply for the mic, cancel, be put on the mic when the anchor agrees, mute, and hang up. Anchors need to see and agree to applications. These flows must work end to end and stay covered so they do not regress.

The job tests in P4LiveJobsTest drive the live screens through Robolectric against TestBackend. They cover entering a room, the anchor pushing a plan, and opening a live from a preview. Nothing exercises the anchor's control centre, closing a live into its result page, or the link-mic flow from either side. The rest of the feature work touches other files. Here I want two jobs that pin the behaviour from what the user sees down to the request bodies the server gets.

The first job, J39, opens the anchor room with interactionOpened set to 1. It stubs getLiveConfig with sourceUrlSwitch on, so the scene item is offered, and stubs getOnlineRoomUser and closeLive. The control centre opens from tvMore. The view ignores a second tap that comes within 500 ms, so I need a small helper that sleeps 600 ms and then clicks. Turning interaction off should post setRoomControl with exactly {"interactionOpened":2,"roomNo":"1001"}. I assert the whole body so that extra or renamed fields fail the test. Opening the centre again must then offer 开启互动. The recording starts through startRecord/{roomNo}. Stopping it needs a confirm, and the call should be stopRecord/task1001, which checks that the task id from the start is carried into the stop. The scene source goes through an input dialog and must reach setRoomControl with the URL in the body.

The online-users page is the second page of vpControlContent. I set currentItem directly, because swiping is unreliable in Robolectric. Muting and kicking "Noisy Fan" each need a confirm and hit room-live-extension/mute and kickUser. The mute body must carry the id 81. Then I hide the LiveControlView, exit, and choose end live through tvWeaken. After that the anchor activity must be finishing and LiveResultActivity must be started. closeLive returns counts as doubles such as 321.0, and the result page should show "321" and "77" next to their labels. That pins the formatting so it does not print a trailing ".0".

For J40 the viewer side needs voiceChatSwitch on and RECORD_AUDIO granted. The application posts linkMic/apply. Its body must name the anchor as receiverUserId "99" with linkType "2", both as strings. Cancelling calls cancelMyLinkMicApply/1001. The anchor's agreement arrives as a room system message: ZIM text carrying Base64 JSON, with the event code in "code" and the payload in "message". A small helper builds that message, so the test goes through the real parsing path and does not call into the view. Code 2013 with a linkUser should put "Lin on mic" on screen. The mute on the cohost panel must target userId "7". After the same 600 ms gap, disconnect plus confirm must post linkMic/end/L1, using the linkId from the event.

The anchor side then loads applyList. That list nests the user in userInfoVO and gives a numeric userId, which is worth covering. The anchor opens the list from tvCohost, taps agree on "Fan on the line", and must post linkMic/agree/A5. The row should then read 已同意.

One existing test also has to change. The plan-push test waited for "竞猜" as a sign that the anchor's bar had loaded. The anchor room's bottom bar probably changes with this work, so that text is no longer a dependable signal. Waiting for the anchor's name, "Coach Wu", works the same for viewer and anchor, and the new jobs use it as well. The new classes the tests reference, LiveResultActivity, LiveControlView and ZIMTextMessage, need imports.